The back-stack provider classes in the forum fragment package, like their counterparts in the profile screens, declare their base class, interface, field and constructor types and cast the back-stack entry using short, opaque names (nr.n_2, mr.a_2, ar.f_2, ur.j_2, o9.l_2). This makes their intent unclear. These classes should be expressed in terms of the real Kotlin and Navigation types so they are readable and consistent with the rest of the codebase.

BackStackFactoryProvider is a zero-argument function object. It holds a Fragment and a lazily resolved back-stack entry. When invoked, it calls requireActivity, reads the lazy value, casts it, null-checks both through p3.e_2.f, and hands them to w6.c0_2.j. Its supertypes and the field, constructor parameter and cast types all use short, unclear names. Sibling providers show what these map to. nr.n_2 is kotlin's internal Lambda, mr.a_2 is Function0, ar.f_2 is Lazy, ur.j_2 is DefaultConstructorMarker, and o9.l_2 is NavBackStackEntry. I'll substitute those types and add the imports, the same way BackStackOwnerProvider and the profile providers are being updated.

I'm keeping the super(0) arity argument, the order of the requireActivity and lazy-read calls, the p3.e_2.f checks, and the w6.c0_2.j call exactly as they are. Renaming those helpers is out of scope, and their real identity still needs a look. The constructor signature changes type, so I need to check any call sites that pass the old types. Behaviour should not change, and a test should confirm that. Invoking the provider on an attached fragment should return the factory built from the entry's value. The lazy should be read only at invoke time, and a detached fragment should still throw IllegalStateException.